Naming around the dialog factory and intents is inconsistent across the activities and adapters. The same DialogFactory field is called dialogProvider in the profile editing screen, dialogBuilder in the about adapter, dialogPresenter in the add-car screen, and iDiaLogPresenter in the base activity. Intents are held in a variable just called "it". These names suggest roles the objects do not have, so the code is harder to read and search. The field should have one name that matches its type everywhere, and local variables should say what they hold. Behaviour must not change.

In EditMeActivity the DialogFactory field is named dialogProvider. It is set to a DefaultDialogFactory in initView, which then uses it to build photoDialog and genderDialog as bottom dialogs. initListener uses it again to build nicknameErrorDialog, and the comment there refers to dialogProvider by name. Sibling classes give the same kind of field other names: dialogBuilder in AboutAdapter, dialogPresenter in AddCarActivity, and iDiaLogPresenter in BaseActivity. None of those words describes the type. "Presenter" is the most misleading, because this codebase also has real presenter-style collaborators.

The problem is only naming, but it makes grepping awkward and causes confusion. Someone searching for how dialogs get built has to know four spellings, and the odd capitalisation of iDiaLogPresenter makes it easy to miss. I'm settling on dialogFactory everywhere because it matches the DialogFactory interface the field is typed as. I considered renaming the interface to match one of the field names, but that is wider churn with nothing gained, and "factory" describes what createAlertDialog and createBottomDialog actually do.

In this file I also want to fix two local Intent variables named "it". In startCrop, the intent targets com.android.camera.action.CROP, and plain "intent" is enough because it is the only intent in the method. In the camera branch of the click handler, the intent uses MediaStore.ACTION_IMAGE_CAPTURE and sits next to photoName and photoDialog, so a more specific name, openCameraIntent, reads better there. The extras and their values stay exactly as they are: aspectX 1, aspectY 1.0001, outputX and outputY 150, output pointing to temp.png in the cache, and circleCrop false. The request codes 2 and 0 also stay as they are. I am deliberately not touching the odd 1.0001 aspect value or the hard-coded request codes, because a rename pass should not mix in behaviour changes.

The other classes get the same treatment in the same pass. The field becomes dialogFactory in AboutAdapter, AddCarActivity and BaseActivity. BaseActivity's field is private, so renaming it there does not clash with the same name in subclasses like EditMeActivity and AddCarActivity. I should confirm that no subclass reads it through reflection or some other indirect route, though that seems unlikely. While in BaseActivity I'll also rename the local x in the status-bar-height lookup to resourceId, and the setTopLeft parameter source to drawableId. setTopLeft is protected, but Java call sites do not depend on parameter names, so callers are unaffected. FeedBackActivity has a few smaller naming fixes of its own. The TextWatcher parameters should get their conventional names, and its photoPath field should become photoName, because it holds a cache file name rather than a path.

Edge cases here are mostly about renames that go only partway. Every reference needs updating or the code won't compile, and the comment in initListener that names the field needs updating too. The comment would go stale. The order of initialisation must not change: initView still has to create the factory before initListener uses it, and in AddCarActivity the factory is still created in OnCreate before initListener builds tipDialog.

There is no new behaviour to test. A compile plus the existing tests should be enough. If I add anything, it should check that the edit-profile screen's photo, gender and nickname-error dialogs still get created, and that the crop intent still carries the same extras and request code 2.